Across the managed beans, query methods still downcast the result of findBean to the entity type, and some use throwaway locals such as a temporary QueryForSign holder. That leaves the code noisy and raises unchecked-cast warnings. The goal is to tidy these call sites so the beans read plainly while behaving exactly as before.

In this bean, getQuery takes the value of findBean(Extuncontract.class, "payproxy_uncontract") and casts it to Extuncontract. Other beans make the same call and cast the result the same way. If findBean is generic in the class argument, the cast adds nothing, but I still need to check its signature in BaseManagedBean before relying on that. getUncontractQuery also stores QueryForSign.getInstance() in a local qfs that is used only once. I will inline that into a single call to queryBySignNo_XunleiId. The null check on alipaydutVo and the "查询失败" alert stay the same.

This is cleanup across many beans, not a behaviour change. I am not changing findBean itself or adding helpers. The same edits apply to the sibling beans: ExtcscontractokManagedBean, ExtbankpayokManagedBean, Ext19pay and others. Where a local name is misleading, as with extbankreq holding an Extbankok, I rename it. The log strings stay untouched, even the ones that say "extbankreq". A test only needs to confirm that query results and alerts are unchanged and that the code still compiles with no new cast warnings.